The laser bullet's hit-testing code uses names for shared game state that don't say what they hold, and that differ from the names the other projectile classes are being moved to. What it calls a match id and sends in the turret-hit message is really the laser's damage. Its "camera shake" call actually plays a sound at a position, and the comment repeats the mistake. Bullets should use the same names as the missiles and shells for the local player id, level map data, ship hit reporting, positional sounds and spark spawning, with the same behaviour.

Right now the bullet checks each active ship against its position. When the ship it hits is the local one, it reports the hit through the ship manager with the shooter, team, integer position and angle. Map collision reads the tile at yr * width + xr from the level's map data. If the 0x8000 bit is set, it swaps in the current frame of the animation indexed by the low byte. The local shooter's turret tiles 2728–2731 are matched against nearby enemy turrets and sent as "turrethit" with weapon type 1. A wall hit, or an unreported turret hit, triggers an effect at lastX/lastY plus 30 spark spawns.

The trouble is the names, not the logic. The other weapon classes now use playerId on the game state and mapdata.mapSlots/mapWidth on the level. Sounds go through camera.playAt, and the laser, missile and cannon hits go through separate named ship methods. Missile2 reports hitSecondary and sends damage2, and Missile reports hitCannon. Bullet still uses localPlayerId, mapData.tiles/width, applyHit, matchId, shake and spawnSparks. The "matchId" value is the laser damage, the counterpart of damage2 in Missile2. The "shake" call plays sound 2, which is why the comment should talk about an impact sound.

I'm renaming references rather than adding aliases or wrapper methods. Two names for one field would keep the confusion going, and the other projectile classes are already moving straight to the new names. The laser hit becomes hitPrimary to sit beside hitSecondary and hitCannon, and the turret message carries damage1. The animation lookup in Bullet already uses values/flag, so it stays as it is. I keep every argument, its order and its cast the same.

No behaviour should change. The index arithmetic, the 0x8000 test, the turret tile range, the +64 turret index offset, the loop of 30 and the message layout all stay identical. There are two map-tile reads in this file, one in the instance path and one in the path using the game parameter. Both need the new field names, or one path will quietly lag behind. I still need to grep the rest of the project for any leftover localPlayerId, mapData, matchId, shake or spawnSparks references. The ship manager, camera and buildings classes must expose the new names, and anything else calling the old ones needs updating.

A test should pin down the observable behaviour. A laser overlapping the local ship calls the primary hit path once, with the shooter, team, truncated coordinates and float angle. A local shot on an enemy turret tile sends "turrethit <index+64> 1 <damage> x y angle". A plain wall hit plays sound 2 at the last position and spawns 30 sparks at the start point and angle.